The browser tab state exposes every page address and title twice, once under a plain name and once under a "State" name, and both point at the same object. Callers write to either one at random. This duplication should go, leaving one property for each value, so there is a single obvious place to read and write it.

In BrowserTabState the field `url` is just `urlState` under another name, and `title` is the same for `titleState`. Each pair is the same MutableState3. Behaviour is correct today, but the code is confusing. This session delegate sets `tab.url` when the location changes and `tab.title` in onTitleChange. I am keeping the `urlState` and `titleState` names rather than the bare ones because the bare names are easy to misread as plain values. The getter `getUrl()` already covers the common read path, and I am adding a small `url()` accessor plus `isHome()` for code that wants a value rather than a state.

Deleting the aliases breaks every caller that still uses them, so I have to change all of them. That means these two writes in the delegate, the `first.url.value` assertion in BrowserStateTest, and probably more Compose or Kotlin UI code that I still need to search for. Since both names always pointed at the same object, nothing should behave differently. The existing test that opens a tab and checks its `url` value still covers the URL write path. A check that the title shows up through `titleState` after onTitleChange would also be worth adding.